In the system message screen, tapping agree or decline on a category 2 message that has already been handled still sends a request to the group endpoint. Already-processed join or group requests should do nothing when tapped, so that a handled request cannot be resent.

Right now the category 2 branch in the click handler has two arms. The first is for an unprocessed request with apply_type 1: getApply_status() is 0 and getApply_type() is 1, and it goes to processFriendAdd. The second is a bare else that catches every other row. That includes rows whose apply_status is already non-zero, so tapping tv_status or the decline view on a finished request fires the group call again. The cause is that the else arm never checks status.

The smallest fix is to make that arm an else-if on getApply_status() == 0. Rows that are already processed then match no branch and the click is ignored. I could hide or disable the buttons in the adapter instead, but guarding here covers the handler whatever the view state is. I also need to update the comment above the branch, because it currently says every other row goes to the group endpoint. A test should check three things: processed rows with either apply_type make no presenter call, an unprocessed apply_type 1 row still calls processFriendAdd, and an unprocessed row with any other type still reaches the group path.